The message-lookup helper on Messages is called through a one-letter method, a, everywhere it is used: error reports, runtime-change errors and toString output in SelectOutputIn, SelectOutput, SelectOutput5, RackPick, SelectOutputChecker_xjal and elsewhere. Callers cannot tell from the name what it does. The helper should have a descriptive name so that error-reporting code reads clearly and is easier to maintain.

In SelectOutputIn, the change handlers onChange_conditionIsProbabilistic_xjal and onChange_choiceIsVolatile_xjal report through error(Messages.a(Messages.dL, paramName)). toString builds its text with Messages.a(Messages.dR). What a does is clear only from how it is used: it takes a message key plus optional arguments and returns a formatted string. The name says none of that. I am renaming the helper to Messages.format, which describes this behaviour. The keys themselves (dL, dR and the rest) stay as they are. Renaming them is a separate, larger job.

This is purely a rename, so every call site must move in the same step or the build breaks. That covers SelectOutput, SelectOutput5, RackPick, SelectOutputChecker_xjal and other files. Arguments and keys stay exactly as they are, so each message's text and parameter substitution should not change. In RackPick, Messages.format sits next to a plain format(...) call used for numbers. Because the helper is always qualified with Messages., the two should not clash, but it is worth a check while editing. Existing tests that assert error text or toString output should pass unchanged. A grep for any remaining "Messages.a(" will confirm nothing was missed.